The canvas drawing lambdas, starting with SeriesGraph, call Kotlin runtime helpers through opaque short names. One call checks the receiver for null, one throws on index overflow, and one returns the Unit value. Nobody can tell what these calls do without tracing each one. They should go through the standard Kotlin stdlib entry points by their real names, with no change in behaviour.

Today SeriesGraph.i makes three such calls. It checks the Canvas receiver with a2.j_2.e(scope, "$this$Canvas"). The guard for a negative index inside the forEachIndexed-style loop calls P1.n_2.d0(). The method returns O1.m_2.a. These are probably the null-parameter intrinsic, the index-overflow thrower and Unit's singleton. The names are unclear, though, and the sibling painters reach the overflow helper under different names: d0 in one place, Z in another. I will point them at Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The "throw null" after the overflow call stays, because Java needs it for control flow. The same substitution has to happen in the other painters and composables that implement Z1.c_2 or Z1.f_2, and there P1.n_2.a0 and b0 map to getLastIndex and listOf. A test should pin down behaviour: the same path and line draws, a Unit return, and a NullPointerException when a null scope is passed.